Two waits in the shop jobs UI test pass before the event they are meant to wait for has happened. After pulling to refresh the goods list, the wait ends at once because the list already holds two items. After saving the cart, the wait for the saved quantity of "3" is met by what was already on screen. These waits need to confirm that the refresh or reload has really finished, so the test stops racing the app and stops passing or failing by chance.

In the goods list check, I call refresh() on the PullLoadMoreRecyclerView and then wait until data(goods) == 2. But the assertion just before that already shows there are two items, so the wait is satisfied right away and the test clicks a row that may be reloading underneath it. It is more reliable to keep a reference to the adapter's data list before refreshing and wait until getData() on the BaseQuickAdapter returns a different object. A reload probably installs a new list, and a reference check shows that even when the new list has the same length. Once that happens I still assert there are two items, so the count stays covered. If the adapter only changes the existing list in place, this wait will time out, and I need to check that before relying on it.

The cart case has the same flaw. Once the save toast shows and the button text is back to "编辑", the number field already reads "3" from the edit, so that wait shows nothing about the save. The reload after saving clears the ticks, so I wait for the img_check CheckBox in the first row to become unchecked, and a comment explains why. The cart code needs the CheckBox import. The test should prove that a real reload happened before it moves on.